The coroutine bodies in AuthRequest check each resumed value with a helper whose name and behavior are unclear. A failed result should always rethrow its stored exception, whether it arrived in the project's own Failure wrapper or as a standard Kotlin result failure. Successful values must pass through untouched, so auth request errors surface reliably and consistently.

Each of the three state machines in AuthRequest calls d81.M on the resumed value, once when state is 0 and again in the state 1 branch inside the try. Nothing in the name says what d81.M does, and ResultChecks.throwOnFailure, which has the intent in its name, only forwards to it. I am giving ResultChecks.throwOnFailure a body that says what it does. If the value is the tree's Failure, it builds a Kotlin failure from the stored exception and throws it. Otherwise it hands the value to kotlin.ResultKt.throwOnFailure. Then every resume point calls that one method. The other choice is to document d81.M and keep calling it, but then two helpers would go on doing the same job. A plain success value has to fall through with no effect.

The same swap is needed in BlockingTask, DemandRequest, CoroutineRunner, TextInputSession and InteractionElevation. ig0 and CancellableStep build failed values, so they should use ResultChecks.failure so that both directions agree. Tests should cover four cases: a Failure rethrows its exception, a Kotlin failure rethrows, a normal value returns, and a failed resume at state 0 in AuthRequest throws before any authApi call.